This code builds request parameter maps and returns value pairs through several look-alike pair types named Pair2, imported from different packages depending on the file. Helpers such as the map builders, and results such as the sheet presentation returned by resolveSheetPresentation, then cross file boundaries with mismatched pair classes. That makes the code harder to follow and easy to get wrong. I want every place that builds or returns a key/value or two-part result to use the standard Kotlin pair type. The parameter names, values and returned contents should stay exactly as they are today.

Today this utility class imports `Pair2` from `app.tuple` and uses it in several places. It builds the `client_contract` parameter map, fills a two-element array with `expected_owner` and `seen_cursor`, and assembles the oppo push registration map from `cid`, `device_token`, `oppo_regid` and `push_channel`. It is also the return type of `resolveSheetPresentation`, which hands back an `OptionMode` paired with a `LanvivikBcpSemiContent`. Several other files pull their `Pair2` from `tuples`, `app.core` or `core` instead. So the project has several unrelated classes with the same simple name, and which one a file gets depends only on its import line.

That split is the real problem. `MapUtils.mutableMapOf`, `linkedMapOf` and `mapOf` are fed pairs from whichever `Pair2` the caller imported. A result pair built in one file and read in another, as with `validateTitles` and `validateShortTitle` in the dialog handler, only works if both sides agree on the class. I want one pair type everywhere, and `kotlin.Pair` is the obvious choice. The project already depends on the Kotlin runtime, since `kotlin.Unit` is imported next to the pair in at least one file. It is the type Kotlin collection builders naturally expect.

I could keep one of the `Pair2` classes and point everything at it. That still leaves a home-grown tuple to maintain, and I would have to pick which of four packages wins. I could also add overloads in `MapUtils` that accept every variant, but that makes the duplication permanent. Switching the import and the constructor calls to `kotlin.Pair` is mechanical. It changes no keys, values or control flow. Each `new Pair2(a, b)` becomes `new Pair(a, b)` with the same arguments in the same order, and typed arrays like `Pair[] pairs = new Pair[2]` keep their length and slots.

`resolveSheetPresentation` needs the most care. Its public signature moves from `Pair2` to `Pair`, so every caller that stores or destructures its result has to be updated in the same step. Otherwise the build breaks. The branching itself stays put. A null `textContent` and a `beforejoin` fixed session both return the `SEMI_NO_BUTTONS` style with the unchanged content. The talk-started, gx-started, underdistribution, enter and edit paths still return the same style and `copyWith` result. Only the wrapper type differs. Callers that read the two halves, through `.first`/`.second` or accessors, still need a look to confirm they compile against the new type and cast to the same element types.

Beyond this file, every other file that imports any `Pair2` has to switch together. That includes the dialog click handler, the list and collected-topics controllers, the collect/uncollect listeners and the invitation launch function. I should also check whether `MapUtils` and `BcpeditController` declare their parameters or return types with one of the old pair classes. If they do, those signatures must move to `kotlin.Pair` too. Once nothing references the old classes, they can probably be deleted, but only after a project-wide search confirms no remaining users.

A test should pin down that `resolveSheetPresentation` returns the same style and content for each status branch as before. It should read both halves of the returned `Pair`: for a null text content, for `beforejoin` with `fixed_session` equal to 1, for a started talk when not joined, for `gxstarted` when joined, and for the edit fallback. A second check should build the push registration and catalog parameter maps and assert that they contain exactly the expected keys and values, with the linked map keeping its insertion order.